The entity test class for the Brasscraft mod does not compile. The attribute-registration check points to `DefaultAttributes` under the wrong package, so the class cannot be resolved. The final fireball test also casts `god` to `LivingEntity` when reading its health, which is unnecessary. Please get the tests building again so the entity registration and fireball behaviour checks actually run.

For every non-MISC entity type, the registration test asserts that a default attribute supplier exists. It calls `net.minecraft.world.entity.DefaultAttributes.getSupplier(type)`, but in the Minecraft version we build against, `DefaultAttributes` lives in `net.minecraft.world.entity.ai.attributes`. The fully qualified reference therefore fails to resolve and breaks compilation of the whole test class. The fix is to point the call at `net.minecraft.world.entity.ai.attributes.DefaultAttributes`. I'm keeping it fully qualified, like the neighbouring `ItemSupplier` and `Items` references, so the file stays consistent instead of gaining a new import. The assertion's meaning and its `type.toString()` message stay as they are.

In the fireball test, `god` is probably already declared as the mod's own entity type, which extends `LivingEntity`. If so, the `(LivingEntity) god` cast around `getHealth()` is redundant. I'll drop it and remove the `LivingEntity` import, which then has no other use in the file. I should confirm that `god`'s declared type really exposes `getHealth`, otherwise the call won't compile without the cast. The test should still check that health drops to 18 after firing. The surrounding fireball-count, owner and delta-movement assertions don't change.